The synopsis screen's light and dark themes are assembled from the synopsis colour slots, but those slots only hand out a raw packed Long. Each slot is also a hand-written class with its own equality, hash, name and a shared instance, and the theme reads the Long from each one. This is verbose and easy to get wrong, and it leaves a number where the theme needs a colour. I want the two themes built straight from ready-to-use colours, with light and dark fields still paired role for role, and nothing visible changing on screen.

Right now `lightTheme` and `darkTheme` in the `SynopsisTheme` companion fill each of the seventeen fields (background, card, cardSeen, title, text and so on through divider) by reading `colorValue` from the matching `SynopsisColor` slot: `Screen` for background in light mode, `ScreenDark` in dark mode, and the same pattern for the rest. `colorValue` is a Long. In the current `SynopsisColor` each slot is a separate class that takes that Long. Equality, hashing and `toString` are overridden to depend only on the subclass, and a `@JvmField instance` companion holds the real value. Reading a slot by its bare name therefore does not naturally give you one definite object carrying one definite colour.

The root of the problem is that a named colour slot is really a singleton with a fixed value, yet it is modelled as an open constructor plus hand-rolled identity semantics. `SynopsisColor` is becoming a sealed class over a Compose `Color`, with each slot a `data object`. The theme should then take `.color` directly. The theme fields are probably Compose colours, so reading the typed value removes the Long-to-colour step from this file and makes the mapping read as slot to role.

I am keeping `colorValue` on `SynopsisColor` as a derived getter, `color.value.toLong()`, rather than dropping it. The new doc comment says settings' colour picker keeps colours as a Long, so other callers probably still depend on it. The theme no longer needs it, though, so I use `color` here rather than routing through `colorValue` and converting back. That would be a pointless round trip. I am also not adding a helper that maps a slot to its dark twin. The two explicit constructor calls already keep every field visibly paired, and the comments above them describe exactly that pairing.

Edge cases. Several dark slots share one colour: the old comments note that `ButtonDark`, `RatingBarDark`, `RatingButtonDark` and `TabsDark` all hold `AccentColorDark`. As data objects they remain distinct and unequal because they are different types, so nothing that keys on the slot collapses. `ActiveIconsDark` now takes `Color.White`. I should confirm that matches what the previous value rendered as. One more thing needs a look: `color.value.toLong()` is the packed Compose representation, which may not be the same bit layout as whatever Long the old slots were built from. Anything that compared or stored `colorValue` from earlier data should be checked.

Other code has to follow. The screen composable already moves to new parameter names on `SynopsisWithEpisodesTabsView`, `SnackBarView`, `AlertView` and `topAppBarColors`. Anything else that referenced `SynopsisColor.X.instance` or constructed a slot with a Long no longer compiles and needs updating to the object form. Places reading `colorValue` should probably be reviewed to see whether they really want the `Color`.

A test should pin down that every field of `lightTheme` equals the `color` of its light slot and every field of `darkTheme` equals the `color` of its `...Dark` slot. That catches a swapped or mismatched role. It should also assert that two dark slots sharing a colour, such as `ButtonDark` and `TabsDark`, are not equal to each other while their `color` values are. It should check that `colorValue` is consistent with `color` for at least one slot, so settings keeps seeing the number it expects.